The onboarding page setup in BlockingFragment compares the icon, title and description resources against a bare -1 to detect pages that lack that resource. The sentinel should come from the onboarding utilities' named value. That keeps the check readable and in step with where pages are defined.

Right now the page-rendering code in BlockingFragment checks `icon == -1`, `title == -1` and `description == -1`. A missing icon hides appSetupIcon with GONE. A missing title or description makes that view INVISIBLE, so the layout keeps its space. The -1 is a magic number that only means something because the code producing the page data uses the same value. If that side ever changes its marker, these checks break silently.

I'm pointing all three comparisons at BlockingOnBoardingUtils.INVALID_RESOURCE instead. I still need to confirm that this constant exists in that object, and that its value is -1, so behavior does not change. It would also be worth checking whether the page definitions themselves use the constant rather than a literal. The GONE-versus-INVISIBLE handling stays exactly as it is. A test should check that a page using the constant for each field hides the right views with the right visibility.